In the home intelligence data request inside IntelligenceFragment, the callback parameters for success and failure are both named `s`. This makes it hard to tell at a glance which value is the JSON payload and which is the error text. They should have names that say what they carry. Behaviour must not change.

The anonymous RequestCallBack passed to getHomeIntelligenceData has two methods, onSuccess and onFail, and both take a String called `s`. In onSuccess it is the response body. The code checks it with TextUtils.isEmpty and parses it into a HomeIntelligenceRootBean through JsonUtils.getJsonObject. In onFail it is only appended to the "获取首页数据异常" log line. The method body is long, with page checks and list clearing in between, so a single-letter name gives no hint of what is being parsed. I'll rename the success parameter to `response` and the failure one to `message`.

This is a local rename inside the anonymous class. The parameters are not captured elsewhere, so nothing outside the two methods needs to change. The interface method signatures stay the same, because Java doesn't bind parameter names to the overridden declaration. I must update every use: the isEmpty check, the JSON parse, and the log concatenation. The stale-page guard, the refresh flags and the list handling stay as they are, so no new test is needed beyond confirming the fragment still compiles and loads.